Opening the in-app web browser through its static start helper shows nothing, because the URL passed in is dropped. The browser should load the requested page. Leaving the screen should also release the WebView and not recycle a handler message by hand.

Right now `start(context, url)` builds an Intent for WebBrowserActivity with an empty bundle and never uses `url`. The activity has nothing to load. The activity probably reads its target from the Intent's data URI. So I'll set the data with `Uri.parse(url)` and not invent a new extra key; anything that already launches the screen with a data URI keeps working. That needs a `Uri` import if the file doesn't have one. In the message handler, case 47 calls `msg.recycle()` on a message the Looper still owns. That can throw or corrupt the pool, so I'm dropping that call.

In `onDestroy` only `jsCallback` is cleared. The WebView stays attached to `browserLayout` and is never destroyed, so the activity probably leaks. I'll remove it from the layout, call `destroy()` and null it out, all before `super.onDestroy()`. A test should launch through `start` and check the page URL, then finish the activity and confirm no leak or crash.